The title bar used across the life-services and evaluation screens exposes its title, back and right-hand views under different names in different activities (title/back, tvTitle/ivBack, titleView/backView). We want one consistent naming for these views so every screen wires the bar the same way.

The evaluation detail screen sets its heading "评价详情" on binding.titleBar.title and closes itself from binding.titleBar.back. Sibling screens reach the same bar through ivBack/tvTitle, titleView/backView or rightView. The cause is that the shared title-bar layout is moving to one set of view ids, titleText, backButton, rightText and rightLayout. Data binding generates field names from those ids, so every activity that uses the old names stops compiling until it is updated. The alternative would be a layout alias or a separate bar for each screen. That keeps the inconsistency alive, so I just rename the references.

In this activity only two references change. The text stays "评价详情" and the back button still calls finish(). The keyboard patch, touch listener and debounced callbacks stay as they are. A quick check should confirm the title renders and that back closes the screen. I still need to look for any other screens or layouts that use the old ids.